The registration callbacks are hard to read. Constructor parameters are called `activitys`, and the `done` parameters carry generic names like `paramT` and `paramAVException`. Rename them to clear, conventional names so the login and SMS-code callbacks read naturally, with behaviour left exactly as it is.

`LoginResultCallback` stores a `RegisterActicity` passed in as `activitys` and assigns it without `this`. Its `done` takes `paramT` and `paramAVException`. Whatever the outcome, it first disables `codeButton`. With no exception it logs success and calls `RequestFactory.verifyPhone` with the activity's context, phone, code and password. Otherwise it toasts the exception message and logs it. `SmsCodeCallback` uses the same style. The names give no hint of meaning, which makes review harder.

I'll rename the constructor parameter to `activity` and assign it through `this.activity`, and rename the `done` parameters to `user` and `e`. That way the field name, and everything that reads `activity.codeButton` and `activity.phone`, stays put. `SmsCodeCallback` gets the same treatment so the two callbacks stay consistent. The control flow, the log strings and the button disabling must not change. A test should confirm the behaviour is unchanged: verification runs only when `e` is null, and a failure shows and logs the message without calling `verifyPhone`.